The address picker still hands its result back through an unclearly named event helper (`c_2.d().b(...)`) and sets up the screen with `DensityUtils`. The other activities are moving to the standard greenrobot `EventBus` and to `ScreenUtil`. Because of this mismatch, the picker does not match the rest of the app and is hard to read. Its chosen address may also never reach listeners registered on the shared bus.

The picker should deliver both of its results, the plain address result and the chat-mode address with a map screenshot, through the same event bus the rest of the app uses. Its screen setup should also match the other activities. Which item is returned and when the screen closes must stay exactly as it is today.

Today the activity returns a result in two places, both through `c_2.d().b(...)`, a call whose meaning is unclear from its name. In normal mode it sends a `RequestResult(0, "ADDR", poiItems.get(i))` and finishes. In chat mode, `captureScreenshot` writes the map image and sends a `ChatAddr` holding the path and the chosen `PoiItem`, then finishes; on failure it shows "地址选择失败" instead. `onCreateNew` calls `DensityUtils.setDensity(this)` before setting the title.

Sibling activities are switching to `org.greenrobot.eventbus.EventBus` and to `ScreenUtil.setTransparentStatusBar`. I follow the same path rather than keeping or wrapping the old helper. That way every publisher and subscriber agrees on a single `EventBus.getDefault()` instance. A mix of buses would silently drop these events. So both post sites become `EventBus.getDefault().post(...)`. The class comment that mentions the old call is updated, and the imports are swapped.

The payloads, the "ADDR" tag, the 0 code, and the order of posting before `finish()` all stay the same. Whoever listens for `RequestResult` and `ChatAddr` probably needs to be registered on the same greenrobot bus, and that still needs a look. Replacing the density call with the status-bar call may change how this screen lays out, so that is worth checking visually.

A test should pin down the following:
- Tapping a POI outside chat mode posts exactly one `RequestResult` with tag "ADDR" and that item, and closes the screen.
- Chat mode posts a `ChatAddr` whose path and POI match the tapped position.
- A screenshot failure posts nothing and shows the toast.